The handler for the answer to the NACX login post is called plain LoginResponseHandler. The name does not say which service's login flow it belongs to, unlike the NacxManager it works with. Rename it so it clearly belongs to the NACX flow. Update every reference, including the comments in OAuthResponseHandler that explain the redirect handoff, so the code and its documentation agree. The login behaviour must stay the same.

OAuthResponseHandler scrapes the authorize page. It turns redirects off on the shared async client so the 302 Location header, which carries the token, is not followed away. Then it posts the login form with a new LoginResponseHandler(this). That second handler is package-private and reads the manager and progress dialog back through its loginHandler field. Its generic name does not show that it is tied to the NACX flow. I want it renamed to NacxLoginResponseHandler, which matches the NacxManager naming, rather than nested inside OAuthResponseHandler. Nesting would be a larger structural change for what is only a naming problem.

In this file I update the constructor call in the post. I also update three comments: the file header, the javadoc on progressDialog, and the note above setEnableRedirects(false). All of them name the handler that re-enables redirects and dismisses the dialog. The class declaration and constructor move to the new name in their own file. Any other references elsewhere in the project still need a search. There is no behaviour to test beyond a compile check and a login run that confirms the 302 is still handled manually.